Callers that get back a failed response's code have no direct way to tell the user about it. Each one must turn the code into text on its own before showing a short toast. It should be possible to show that code as a short toast in one call, and a missing code should show nothing.

ToastUtil already has a showShortToast that takes a Context and a String message. It shows a short toast only when the context is not null and the message is not empty, so null and empty strings are already ignored. Callers that hold a ResponseCode from a failed request have to pull a string out of it themselves. That probably means repeated name() calls and the chance of a null dereference.

I plan to add an overload that takes a ResponseCode and passes code.name() to the existing string version, or null when the code is null. That way the existing empty-message check handles the null case and I don't duplicate the toast call. I use name() rather than some friendlier text because ResponseCode has no message field that I can rely on; whether it has one still needs a look. Call sites that convert the code by hand elsewhere should probably switch to the new overload. A test should pin down two things: a null code shows no toast, and a real code shows its exact name as a short toast.